The recipe list adapter looks up two of its item views, `content` and `image`, through the id class of a bundled permissions library (`com.karumi.dexter.R`) rather than the app's own resources. If that library's ids change or it is removed, the recipe rows can stop binding. The file also hides ordinary framework types behind import aliases and wraps small standard calls in project helpers. The adapter should resolve every view id from the app's `R`, use plain framework and Glide names, and behave the same as now. Parsing the video id from a result URI should also use a standard call.

In `RecipeListAdapter.onCreateViewHolder`, a view type of 0 inflates `item_my_recipe` and finds its children one at a time. Before each lookup it moves `missingId` forward, so the exception names the first view it fails to find. `button_more` and `name` come from the app's `R`, but `content` and `image` come from `com.karumi.dexter.R.id`. That works only while the library happens to define ids with those names and the merged resources line up with the layout. The ids belong to `item_my_recipe`, so they should come from `R.id`, which the file already imports. With that, the lookups stay correct whether or not the permissions library is present.

The rest of the file is harder to read than it needs to be. `RecyclerView.ViewHolder` is imported under the alias `ItemViewHolder`, and `ViewBindings` under the alias `ViewFinder`. Both hide what the types really are. `RecyclerView` is already imported, since `onCreateViewHolder` takes a `RecyclerView` parent. So I can drop both aliases and write `RecyclerView.ViewHolder` in the class's type parameter and in the `onBindViewHolder` and `onCreateViewHolder` signatures. I will call `ViewBindings.findChildViewById` directly. The Glide request uses `ImageTransitions.defaultTransition()`. I'll replace it with `DrawableTransitionOptions.withCrossFade()`, which is Glide's own cross-fade. The helper is probably a cross-fade as well, but I still need to check what it returns so the swap doesn't change the look. The placeholder and the `into` target stay as they are.

One option is to keep the aliases and fix only the two ids. I'd rather go further, because the aliases are part of why the wrong `R` went unnoticed: `ViewFinder` looks like a project class, and that makes the mixed id sources easy to miss. I'm keeping the nested null checks and the `missingId` bookkeeping. The error message for a missing view depends on them, and the comment about the `CardView` root cast still applies.

The same cleanup reaches `RecipeResultHandler`, which parses the last path segment of a result URI with `StringParser.parseNumber`. `StringsKt.toLongOrNull` from the Kotlin standard library does the same job. I'll rename `parseNumber` and `longValue` to `parsedVideoId` and `videoId` so the intent is clear. The comment there promises that "42" sets `videoId` to 42 and that a missing or non-numeric segment leaves the recipe unchanged. `toLongOrNull` returns null for non-numeric input, so that contract holds. I still need to check whether `parseNumber` accepted anything `toLongOrNull` rejects, such as surrounding whitespace. Once nothing uses `ImageTransitions` or `StringParser`, I should search for other callers before deciding whether to remove them. The `com.karumi.dexter.R` reference should be gone from the project as well.

A test should inflate `item_my_recipe` through the adapter with view type 0 and get a `RecipeViewHolder` back, without any exception. It should also confirm that the bound image and name views are the right ones. For the handler, a URI ending in "42" should set `recipe.videoId` to 42 and call `updateVideo`. A segment like "abc", or no segment at all, should leave the recipe untouched.